Two test classes each build a player holding an artifact in a slot it does not belong to, which is a state a save file could produce. Each does it by hand with the same NBT steps. The effect-handler test inlines them, and the experience/loot test keeps a private helper. Both tests should share one helper so the setup lives in one place and further cases can reuse it.

Today anArtifactInASlotItDoesNotBelongToDoesNothing builds the setup itself. It creates a list entry with "Slot" set to ArtifactSlotType.HELMET's index and "Item" set to the encoded VOIDSTRIDE_BOOTS stack. It wraps that under "ArtifactInventory", takes a player from wearing(), and feeds the NBT to inventory(player).readNbt. ExperienceSnowAndLootTest has a private holdingIn(slot, artifact) that does the same thing. Loading through readNbt is the point: setStack, as wearing() uses it, keys the stack by the item's own slot type. So going through the save path is how a mismatched slot gets reached. That path should stay, but in one copy.

I'm moving holdingIn into TestGame as a public static, beside wearing() and inventory(). There it builds on newPlayer() rather than wearing(). In this test I call TestGame.holdingIn(ArtifactSlotType.HELMET, ModItems.VOIDSTRIDE_BOOTS). I also drop the class_2487, class_2499 and class_7225 imports it no longer needs. The other test imports holdingIn statically and deletes its private copy. The test should still pin down that the helmet slot is non-empty after loading, and that after tickAt(player, 40) no class_1294.field_5904 effect applies.